Several problems show up in the live view screen. When the system destroys the screen, the stream, audio and microphone keep running, and a PTZ camera that was moving keeps moving. If two PTZ arrows are held together, or a touch is cancelled, the camera can keep moving after release. The dimmed PTZ buttons get the wrong alpha. Going back right after restarting a stream can act on a stream that is already closed. Each of these should end cleanly.

Right now startPtzTimer creates a new Timer each time and stores it in ptzTimer. It never cancels the old one, so a second ACTION_DOWN on another arrow leaves the first timer orphaned, still sending its command every 500 ms. The touch handler only calls stopPtz on ACTION_UP. A gesture that ends with ACTION_CANCEL, for example when the parent steals it, never stops the camera. I will cancel any existing timer before scheduling a new one and treat ACTION_CANCEL like ACTION_UP. The alpha helper passes an int in the 0–255 range straight to View.setAlpha, which expects a float from 0 to 1, so it needs dividing by 255f. In onDestroy I call stopPtz when ptzTimer is non-null, then stopStream, before the existing background thread. That covers a system-ended screen and not only the back button. The handler case 3 (max display channel count) can run after the connection has died, so it should bail out when connection is null or not alive.

Tests should check four things. After a second arrow takes over and a cancel arrives, no LEFT or RIGHT commands follow. Destroying the controller logs STREAM_STOP. Pressing back right after startLive finishes without crashing. A disconnect without kill ends quietly.